The app's Glide module in the glide widget package is written against unclear short names (a_2, k_2, c_2, methods b and c), so nobody can tell what it configures. It should use Glide's real module API so that it reads clearly and stays consistent with the other call sites that now use readable Glide and utility names.

Right now MyAppGlideModule carries an annotation c_2 and extends a_2, and it overrides two methods. One is b(Context, com.bumptech.glide.c_2, k_2), whose body registers nothing. The other is c(), which returns false. The class comment already says both overrides add nothing. Judging by its shape, this is Glide's app module: the annotation is GlideModule, the base class is AppGlideModule, the b override is registerComponents taking Glide and Registry, and the c override is isManifestParsingEnabled.

I'll switch to those names and imports and keep the behaviour exactly as it is: no custom components, and manifest parsing stays off. I'm keeping the module rather than deleting it, because Glide's generated API relies on an annotated AppGlideModule. Other files are moving to plain Glide.with(...) calls at the same time. The annotation processor setup still needs a look. A check should confirm the module compiles, that Glide starts up through it, and that images still load in the photo adapter and in the gallery engine.